The salary plan sub-components pick their icons with bare numbers such as 250, 252 or 254, passed to the application's image lookup. Nobody can tell which picture a number means without looking it up, and a renumbered image set would quietly break them. These icon references should be readable and kept in one place, so the same picture is named the same way wherever it is used.

Right now PlanSubComponent calls getImageManager().getImage(252) for the employee search button and getApplication().getImage(250) in getImageIcon. Other sub-components repeat the same numbers: EmployeesSubComponent and EmployeePositionSubComponent use 252 for the same search button, and ReportSubComponent uses 252, 103 and 246 for its list items. Because each literal is scattered and unnamed, I can't tell at a glance that 252 is the small employee icon everywhere. I also can't safely change one usage without hunting down every other.

I'll put named constants in UIConstants under com.zalvorio.Client.UIComponents and import them. That package is already the shared home for UI helpers these classes use. In this file, 252 becomes EMPLOYEE_SMALL and 250 becomes PLAN_SMALL. The constants have to keep exactly the integer values they replace, or an icon will change silently. Siblings get the same treatment with names like LOCKED_SMALL, ELEMENT_SMALL, GROUP and REPORT_SMALL. I'm keeping the int-based getImage API rather than switching to an enum, because that would ripple into every caller and the image manager. A test should check that each constant equals its old literal, and that getImageIcon still returns the same image as before.